The group chat screen misbehaves once the chat fragment's view has been recreated. Tag suggestions and entity hover results keep arriving after the view is gone. Each pin or unpin stacks another error observer, so one failure can show several error toasts. When the chat is cleared on refresh, the list can still show old rows until new data arrives. Removing a reaction the message does not yet carry wrongly adds it with a count of 1. Sending a message or reaction from the response path can touch views off the main thread. All of these should behave correctly.

Right now the tag suggestion and entity hover observers in the view setup are registered with `requireActivity()` as the lifecycle owner. That means every time the fragment's view is rebuilt, a new `ChatEventObserver` and `ApiResultObserver` get added, and the old ones keep receiving events for as long as the activity lives. They point at a fragment whose binding may already be torn down. The fix is to observe with `viewLifecycleOwner`. Observation then ends in step with the view, and the comment above those calls needs to say so.

The pin and unpin path calls `model.unPinMessage` and then observes both `pinUnpinResponse` and `errorLiveData` on every invocation. `ResponseHandler` captures the specific `action`, so I can't simply attach it once. Instead I'll call `removeObservers(viewLifecycleOwner)` on `pinUnpinResponse` before attaching the new handler, so only the latest action responds. The error observer doesn't depend on the action. I'll guard it with a boolean field and an `isAdded` check so it attaches once per view. The field has to be reset in `onDestroyView`, because the old observer dies with the old view lifecycle and the next view needs a fresh one. I could remove all observers on `errorLiveData` instead, but something else in the fragment might observe it, so a flag is the narrower choice. That still needs a look.

In the refresh branch, `messages` is cleared but the adapter isn't told. The RecyclerView then holds stale positions against an empty list, which risks visual leftovers or an inconsistency crash on the next bind or scroll. Calling `chatAdapter?.notifyDataSetChanged()` right after the clear keeps them aligned. The adapter is nullable, so the safe call matters.

In the response handling, the "message" and reaction branches call `sendLiveChatMessage` and `sendReaction` directly. That callback probably isn't guaranteed to run on the main thread, and those methods likely touch views or the adapter. I'll wrap both in `activity?.runOnUiThread`. If the fragment has detached, the activity is null and the call is just skipped, which is acceptable. The reaction call must still read `this.actionType` as the fragment field, as the existing comment notes, so the wrapper must not shadow it.

The reaction update logic appends a new `ReactionsItem` with count 1 whenever the reaction type isn't already present. It does this both when the list exists but lacks the type, and in the branch where there's no reaction list at all. It ignores `reactionAction`. When the action is "0", which appears to mean removal, adding an entry is wrong. I'll require `reactionAction != "0"` in both places, turning the bare `else` into an `else if`, and rewrite the comment to match.

Tests should cover several cases. Recreating the view and then emitting tag suggestions should reach only the current view's observer. Two pin actions followed by an error should produce a single error callback, and a view recreation should allow the error observer to attach again. After refresh, the adapter's item count should be zero. A removal of an absent reaction should leave the list unchanged, both with an existing list and with none. An add of an absent reaction should still create it with count 1.